When the app is pointed at a different server through the wesmart.base_url setting, API calls go there, but tapping an attachment still downloads from the original file host. Attachment downloads should follow the same base URL override, so the file lands in the app folder and opens from there even in test or staging setups.

Right now downloadFiles builds an OkHttp request straight from the url it receives. It fetches on a background thread and writes the body into m.file in IConstant.FOLDER once the response succeeds and the folder exists, then opens it. RetrofitClient probably honours the wesmart.base_url system property for API calls, but this path ignores it. So with the override set, downloads probably still go to the real host. The test also can't serve the file from its fake store.

I want to reuse the same property rather than add a separate setting, so one switch redirects everything. If it is set, I parse it with HttpUrl.parse and resolve the attachment's encoded path against it, which keeps the file path but swaps the host. If the property is missing or fails to parse, the request falls back to the original url unchanged; if only the attachment url fails to parse, the raw url is resolved against the base instead. The resolved target is computed before the thread starts. A test should serve bytes from the fake store, check that the saved file's contents match after the ACTION_VIEW intent, then clear the store and confirm a second tap still opens the saved file.